The activity screens, the trend list among them, are full of explicit casts on the results of findViewById, such as casting to DrawerLayout, Toolbar, RecyclerView or the search field's SearchAutoComplete. The compile SDK and AppCompat have a generic findViewById, so these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and adds noise to the view setup code. I want these redundant casts gone from the activity, consistently with the other screens, and with no change in how any screen looks or behaves.

In TrendActivity every view lookup is written as a cast around findViewById. That covers the search field in styleSearchText, the drawer in onNavigationItemSelected and onBackPressed, the RecyclerView in showTrendList, and the toolbar, drawer and NavigationView in onCreate. Because findViewById is declared as a generic method returning T extends View, the declared type of the local variable is enough to infer T. The casts add nothing and the tooling reports each one as redundant.

The fix is to drop each cast and let the assignment target drive inference. I keep everything else as it is: the declared local types, the calls made on each view, and the order of setup in onCreate. The alternative would be to suppress the warning or leave the casts in this file and clean only the others. That would leave the codebase inconsistent, since the sibling activities (FavoriteActivity, MainActivity, RadioListActivity, SplashActivity, SleeperActivity, RadioActivity) get the same treatment.

The one case to watch is where there is no assignment target. A chained call like MainActivity's ((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this) still needs its cast, because inference would only yield View there. So I only touch lookups whose result lands in a typed variable or field. In this file every lookup does, so all of them can go. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the call site, so a layout whose view type doesn't match still fails with a ClassCastException at the same point. A missing id still gives null and the same NullPointerException. In showTrendList that is still caught by the surrounding try. I leave other code here as it is, including the drawer listener call and the colour lookups, so the cleanup stays narrow.

Since nothing functional moves, there is little for a unit test to pin down. The real checks are that the module still compiles with the generic signature and that the redundant-cast warnings for these lines disappear. A quick instrumentation or smoke test opening the trend screen should confirm that the drawer opens and closes, that back closes an open drawer first, that the trend list populates, and that the search field still shows white 16sp text.